When a user claims a coupon and scrolls before the server answers, the recycled row can end up showing the claimed coupon in the wrong slot, and the list entry at the holder's current position can be overwritten with the wrong coupon. The result of a claim should only update the coupon that was actually requested.

In receiveCoupons the callback from getCoupons writes the returned model into the holder's mCoupon and into mCouponList at position, then calls refreshView. Because it reads those fields when the response arrives and not when the request was made, a holder that has been rebound to another coupon in the meantime gets the wrong data. I probably also need to assume position may have changed or gone out of range if the list was replaced. So I capture the requested Coupon and its position before issuing the request.

In the callback I replace the list entry only when the captured index is within mCouponList's bounds and that slot still holds the same instance, compared by reference. I update mCoupon and call refreshView only if the holder still shows the requested coupon. The success toast stays unconditional, since the claim did succeed. A test should start a claim, rebind the holder to another coupon, then deliver the response. It should check that the other row is untouched and that the original slot shows the claimed state when it binds again.